The paginated list screens each hardcode "20" as the page size in their fetch requests. To change page size, every screen has to be edited one by one, and they can drift apart. One shared page-size value should control every paged list in the app.

In TopicDetailActivity's load method, a clear-all reload sends start=0 and limit="20". A load-more sends start equal to adapter.listItems.size() and limit "20" again. A full refresh sends start=0 with the current item count as limit. ScoreHistoryActivity, QuantityDetailActivity, TopicListActivity, ProductListActivity, VisitListActivity and ReplyReviewActivity repeat the same literal in the same two places. Because the literal sits in so many call sites, the page size is effectively duplicated.

I will read the page size from the limit value in the shared Constant class in the base package, concatenated into a string the way the other params are. Some of these activities need the Constant import; this one probably already has it, but I'll confirm it compiles. The isAllRefresh branch stays tied to the list size because it reloads what is already shown. The progress-dialog condition stays as it is. A test should pin down that clear-all and load-more requests send the shared limit value, and that load-more's start equals the current item count.